The wallpaper screen's code has built up clutter that lint and the IDE keep flagging. A Gson instance is created on every configuration fetch and the JSON string it produces is never used. A local copy of the `metre` value is read and then ignored. A path string is copied into a second variable for no reason. The `findViewById` results are cast even though the compiler can infer the type. The directory helper also has an empty success branch. I want this tidied up with no change in behaviour, so real warnings stop getting lost in the noise.

Right now `onDataChange` builds a `Gson` on every callback. When the snapshot's value is null it calls `gson.toJson(configuration)` into a `json` local that nothing reads, and then writes `configuration` straight to `myRef.setValue`. In the non-null branch it stores `value.metre` into `qty`, which is never used again. So Gson does no real work here. Once both uses are gone the import has no other reference in this class that I know of, so it can go too. I'll let the compiler confirm that.

The `findViewById` calls for `gallery` and `previewView` cast to `Gallery` and `ImageView`. With the generic `findViewById` signature those casts are redundant, and dropping them keeps the same assigned types. This probably depends on the compile SDK being new enough for the generic signature, so I'll make sure the build still compiles. In the wallpaper save path, `wallPapers` is just an alias for `savePath`, so I can build `imagePath` from `savePath` directly. In `ensureDirectory`, the `if (dir.mkdirs()) {} else {...}` shape becomes a negated condition. `mkdirs` is still called exactly once, the failure path still logs the same message and returns false, and success still falls through as before.

I'm choosing plain deletion over other options like moving the Gson serialisation somewhere useful or logging `json`. Nothing consumes that output, and Firebase's `setValue` already serialises the object itself, so keeping Gson would mean an extra dependency use for no purpose. The same tidy-up belongs in the other places that show these patterns: the redundant view casts and the `metreSetting` temporary in MainActivity, and the `activity` alias of `adActivity` in AdManager's `loadAd`. Whether Gson is still needed project-wide needs a separate look before touching the build file, so I'm leaving that dependency alone.

The edge cases are about behaviour staying put. The null-value branch must still push `configuration` to the `"VC" + voyage` reference. The non-null branch must still increment and write the same preference keys. `ensureDirectory` must still return false only when the directory is missing and cannot be created. A test should pin that `ensureDirectory` returns true for an existing or creatable directory and false when `mkdirs` fails. An instrumented check should confirm the wallpaper file still lands at `savePath/<name>.jpg`. Beyond that, a clean compile and an unchanged lint baseline for these files are the main verification.